The date/time chooser that a page opens for its date, time and datetime inputs does not fit a typical phone. On a screen around 360 by 760 dp, the dialog can grow past the bottom of the display, so its positive, neutral and negative buttons end up off screen. The user then cannot confirm, clear or cancel the pick. For every input type, all three buttons should stay fully on the screen. Only the pickers that type needs should be visible, and the value the engine receives should not change.

Today the pickers test finds the DatePicker and TimePicker in the dialog's decor view and uses null-ness to stand for "this input type uses this picker". It never checks where the dialog's buttons end up, and it runs at Robolectric's default screen size, so a layout that overflows a phone passes. I plan to pin the test to a "w360dp-h760dp" configuration so the layout is measured against a real phone height. For each case I will assert that the positive, neutral and negative buttons from getButton are on screen. I will write a small onScreen helper for this. It requires the view to be shown, have a nonzero height, and have its top at or above 0 and its bottom within the display's heightPixels.

The fix to the dialog probably means laying out both pickers once and hiding the one a type does not need, rather than leaving it out. That way the content can be sized and scrolled predictably. The test then has to stop relying on null. It checks isShown() on both pickers against whether the case has a date part or a time part. It also drives updateDate, setHour and setMinute only on the visible picker. This assumes both pickers are always in the hierarchy. If the dialog code still drops one, date.isShown() throws, so that code still needs a look.

Edge cases: a type with only a date or only a time must hide the other picker and still keep the buttons on screen. The existing check that the engine gets the value in each type's own unit must still hold. I am not changing the height bound to allow partly clipped buttons. A button cut off at the bottom is exactly the failure users hit, so the whole button must fit.